The bundle option change listener on the product page reads the product details straight from a field on the page's binding, named pageModel. That field no longer matches how the binding exposes its product details. Picking a bundle option should keep reading the product details through the binding's supported accessor, so that the quantity box and the related controls still update correctly.

Today, when a radio option in a bundle group is checked, the listener pulls the ProductDetailsPageModel from $activity.getBinding().pageModel in three places. It asserts each one with Intrinsics.checkNotNull. The first read gets the option value's default quantity, which fills $qty and shows 0 as 1. The other two read isQtyUserDefined() to enable $li and $cbColorPrimary, which happens only when the value is 1. The binding is moving to its standard accessor, getProductDetails(). Other bindings are being switched the same way, for example the swatch handler, which used a field called productDetailsPageModel. So the direct field read here probably no longer matches the binding and needs the getter instead.

I'm keeping the change small: each of the three field reads becomes a call to getProductDetails(). I won't cache one model, because the logic stays as it is, including the null checks and the "only 1 enables" rule. I still need to check that the binding class this activity returns defines getProductDetails(). A test should select a bundle option and check the default quantity shown, including the 0-to-1 case. It should also check that $li and $cbColorPrimary are enabled only when isQtyUserDefined is 1.